Our shared UI components are called with inconsistent parameter names from one screen to the next. Examples include leftAction, leadingAction and actionItem for the page header's back action, and text, value and searchText for the search field. This makes call sites hard to read and copy between screens. All screens should use one consistent vocabulary when calling PageHeader, SearchField, ActionSheet and ErrorAlert. The invites screen needs to follow it too.

The invites screen still calls the shared components with its own parameter names. It passes leftAction to PageHeader. It passes text, onSearchTextChange and onClearText to SearchField, and onTapOption to ActionSheet. It passes alertTitle, alertMessage and dismiss to ErrorAlert. The other screens are moving to a common set of names: action and rightAction for the header, and query, placeholder, onQueryChange and onClear for search. ActionSheet gets options and onSelect, and ErrorAlert gets title, message and onDismiss. Once the component signatures settle on those names, this file won't compile unless it matches. The fix is a pure rename at each call site. The lambdas and the events they send stay exactly as they are, so no behaviour changes.

I use named arguments rather than switching to positional ones, because positional calls would hide which callback is which. I also keep the trailing-lambda-free style this file already uses. rightAction and placeholder already match, so they stay untouched. Other screens and the component definitions themselves probably need the same treatment, which is outside this file. No new test logic is needed. A build plus the existing screen tests should confirm that search, the option sheet and the error-alert dismissal still fire their events.